WebViewContainer no longer lines up with its collaborators. It still builds its action callbacks and JavaScript bridge with a trailing null argument those classes no longer take. Its map-event override also still uses an outdated name. The container needs to compile and keep routing events as before.

WebViewContainer sets up a zzbgb web view and passes it an ActionCallbacks instance. It then registers a JsBridge as a JavaScript interface. Both objects are built as `(this, null)`. JsBridge's constructor now takes a single handler argument, a UrlHandler, so the extra null no longer matches any constructor. ActionCallbacks has probably moved to the same one-argument form, but I still need to check that. There is also the override `dispatchEvent(String, Map)`, which only forwards to `EventBridge.publishMap`. The interface that declares it seems to have renamed the method to `emitEvent`, so the override has to follow, or it stops overriding anything.

I'm keeping the change small. I drop the null arguments and rename the override, and the body still calls `EventBridge.publishMap(this, str, map)` unchanged. I'm not adding compatibility constructors that take the dead null, because that would only hide the mismatch. I also need to confirm that WebViewContainer now satisfies UrlHandler, or whatever type JsBridge expects, and that every caller of the old method name has moved over. A test should check that a JS `notify` reaches the container's handler. It should also check that `emitEvent` still publishes the given map under the given name.